The wheel picker's timer tasks talk to the view's handler with bare integers: 1000 for a redraw, 2000 to start the smooth settle, 3000 when a position is selected. Nothing in the inertia or smooth-scroll tasks says what those numbers mean, so anyone reading or changing the fling logic has to cross-reference the handler to follow it. The numbers are also easy to mistype or let drift. The messages should have readable names shared by the senders and the handler, with no change in scrolling behaviour.

Right now the inertia task's run method computes the velocity for this tick. If its absolute value is 20 or less, it cancels the future and sends 2000. Otherwise it moves totalScrollY by a step of velocity times 10 over 1000, clamps against the top and bottom bounds when the wheel is not looping, decays the velocity by 20 toward zero, and sends 1000. The smooth-scroll task sends 3000 when it gets within 1 px of the target or hits a bound, and 1000 otherwise. The meaning of each code lives only in the handler's switch, which is probably the root of the confusion.

I'll give WheelView named constants, MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_SELECTED, and have both tasks send those. Their values must stay 1000, 2000 and 3000 unless the handler is updated in the same step, so I still need to check the handler's switch and point it at the constants. An enum or separate callback methods would be tidier, but Android's sendEmptyMessage takes an int. Static int constants keep the messaging path exactly as it is. While I'm in the inertia task I'll also rename the local i to step, since it is the per-tick pixel offset and is read back when setting top or bottom.

None of the thresholds change: the 20 stop speed, the 0.3-item margin, the 40 rebound speed and the 20-per-tick decay all stay the same. A test should check that each constant equals the value the handler dispatches on. It should also check that a fling still ends in a smooth-scroll message and then a selected message, with the same final position as before.